MoveFrameLayout reads its snapping and dragging XML attributes by raw position, 0 and 1, in the styleable array. If the attributes are reordered, or another one is added ahead of them, the wrong value gets applied without any warning. Each setting should be read from its own named attribute.

Right now loadAttributes calls getBoolean(0, true) for snapEnabled and getBoolean(1, true) for draggable, and a comment pins the meaning of each position. That only holds while the MoveFrameLayout styleable keeps IsAttach and IsDrag in exactly that order. The generated R.styleable constants already give each attribute's index by name, so I'll switch to R.styleable.MoveFrameLayout_IsAttach and R.styleable.MoveFrameLayout_IsDrag. I'm not keeping the literals or adding my own constants, because both would just repeat the ordering assumption. The comment changes to name the attributes, and both defaults stay true.

The same pattern of indexed reads is being fixed in DragLottieAnimationView and WhirlLoadingView, so this view is part of that sweep. A useful test inflates the layout with IsAttach false and IsDrag true, then the reverse, and checks that snapEnabled and draggable each follow their own attribute. It should also check that both default to true when the attributes are left out.